The parser linker class cannot link its call sites. Every `MethodHandles.lookup().findStatic` call it makes asks for a method named by an empty string, so none of the handles resolve. Each lookup therefore fails and is stored as a `Linkage.failure`, and parsing through these sites breaks when it is first used. The shared parser accessor and the error wrapping also point at holders and helpers that no longer match the rest of the parser package. I want each link to resolve to its real target, matching the sibling linker classes, so that the parser builds and runs.

Right now each cached linkage slot in this class does the same thing. It reads `Linkage.cells.get(n)`. If the slot is empty, it calls `findStatic` with the owning class, an empty method name and a method type, and keeps the result. An empty name never matches a declared method, so every lookup throws `ReflectiveOperationException`. The catch then stores `Linkage.failure(error)` in the slot, and the parser stays permanently unlinkable once that slot has been tried. The same pattern appears in the neighbouring holder and link classes, which are being repaired in the same way.

The fix is to give each lookup the name of the method it is meant to bind. I can tell the name from the slot's role and the method type it asks for. Slot 1 uses `bootstrapType()`, and in the sibling classes that resolves against `ValueStack.bootstrap`. Here it currently points at a `LambdaBootstrap` class, so I switch the owner to `ValueStack` as well, which keeps one bootstrap target across all the linkers. Slots 2 and 12 use `parserType()` and should bind `sharedParser` and `buildParser`. Slots 4, 8 and 10 use `selectorType()` and map to `selectFirst`, `selectLast` and `selectNext`. I match names to the static methods this class declares rather than inventing new helpers, because the linkage machinery already expects those exact signatures.

Two smaller mismatches go with this. `sharedParser` returns `Grammars.parser`, but the shared grammar objects are consolidated on `ParserRegistry`, as the other classes show with `ParserRegistry.element` and `ParserRegistry.DEFAULT`. So it should return `ParserRegistry.parser`. In the head-building block, `PositionException` goes through `ErrorMap.wrap`. Elsewhere, a `SyntaxException` goes through `ErrorMap.recordError`, so I use that here to keep error recording consistent. That block already refers to `ParserRegistry.endParser` and `ParserRegistry.rightParser`.

There are some edge cases to check. `findStatic` needs the argument and return types to match exactly, so I need to confirm that `selectorType()` really describes a `Selector` → `Selector` static, which is how `selectFirst` is declared. The `buildParser` and `selectLast`/`selectNext` methods also need a look, to be sure they exist with the types that `parserType()` and `selectorType()` describe. The `LinkageError` branch stays in place as a fallback. A slot already filled with a failure in a running process will not retry, so this only helps fresh loads. That is acceptable because the cache is static.

A test should construct the parser through this class and check that every linkage slot holds a usable handle and no failure. It should then run a small input through the parser and check that selection goes through the first, last and next selectors. It is also worth asserting that `sharedParser()` returns the same instance as `ParserRegistry.parser`, and that a `PositionException` raised while building the head is recorded in `ErrorMap`.